The toolface dial screen test only checks the dial's static settings and takes one screenshot. Nothing covers tapping a reading on the dial. Tapping the latest reading near the dial's top right should show that reading's popup fully inside the dial's bounds, and a screenshot should record it.

Right now the test asserts showCompassDial and the gridSections count of 10, takes the "j11_toolface" screenshot, and then moves on to the edit-cache menu item. The tap interaction on the dial is never exercised. A popup placed near the top right edge could be clipped or pushed past the dial's width without any test noticing. I want a tap on the outermost ring, which holds the latest reading. I derive the radius from the dial's own geometry: the centre is half the width, and I step inward from the labelRadius by half of one section's width, using innerRadius and gridSections. Scaling that radius by 0.7 on both axes puts the touch at roughly 45 degrees toward the top right.

I dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling a handler directly, so the dial's own hit-testing is what gets tested. After settle(), the assertion should check that quickDataView's root is shown and that its x and x plus width lie between 0 and the dial's width. That is the edge case that matters at the right side. A second screenshot records the result. The screenshot helper probably needs its output directory to exist, so that is worth checking.